On a film's detail page, a runtime just under two hours should read "2 hours 0 minutes" once it is rounded to whole minutes. No test covers a duration like 7170 seconds today, so a regression in this carry could go unnoticed. That would show viewers a wrong or odd runtime.

The detail screen shows a line of year, genre and a formatted runtime, for example "2019     Drama     ...". Durations in the asset data are in seconds. A value like 7170 seconds is 119.5 minutes, and rounding up gives 120 minutes. The formatter then has to carry the 120 minutes into 2 hours with 0 minutes left over. It must not end up showing something like "1 hours 60 minutes" or "1 hours 59 minutes". I still need to look at the formatter to confirm it rounds before splitting into hours and minutes, and that it does not truncate.

I want a test in DetailTest that restarts LocalServer with a data file in which asset "2001" has duration 7170. It opens "pelviren://film/2001/detail" and asserts that the texts contain "2019     Drama     2 hours 0 minutes". Putting the override in the data file keeps the change local to this one test. The boundary value 7170 pins down both the half-minute rounding and the hour carry in a single check. If the test fails, the formatter is where the fix would go.